When a day is picked late in the evening, for example today at 23:30, the log opens on the wrong day. The drawer adds one hour to whatever time it receives, so 23:30 rolls over to tomorrow. The log should always open on the calendar day the user chose, whatever the time of day, including on days when the clocks change.

Both refreshLog overloads in NavigationDrawerFragment build selectedDate by adding 1000 * 60 * 60 ms to the incoming Date. Then they format it as dd.MM.yyyy and open a LogFragment. The doc comment says the aim is for midnight to become 01:00 so the date stays on the chosen day. That only works when the incoming time is before 23:00. The calendar picker can hand over the current time of day, so any time from 23:00 onward crosses into the next date and the wrong day's log opens. The fix is to snap the time to the start of its day with Tools.getDateStartOfGivenDay and then add the hour. The one-hour margin stays, so a midnight value still lands on 01:00 of the same day. I will reuse the existing helper rather than hand-rolling a Calendar truncation in the fragment. Both overloads need the same change, and the comment should say the result is 01:00 of the given day.

A test should choose today at 23:30 and check that the opened LogFragment shows today. A second test should cover a long day with a clock change, where today lasts 25 hours. There it should check that yesterday and tomorrow still sit beside today. LogFragment.setLogDays probably needs a look for the same late-evening and clock-change problems.